The leave application model in app.drasara is still called Application2, a leftover name that suggests an older or second version still exists. Every caller, including LeaveRepository, the detail view model, the navigation copy lambdas and the work-list items, carries that confusing name. The type should simply be called Application throughout, with no change in behaviour.

LeaveRepository takes Application2 in submitApplication, getRules and validateWorkItem, and submitApplication also returns it. The same type shows up across the UI layer: DetailViewModel builds an empty entry with Application2(id = null) and exposes collectAndUpdate over it. ApplyChildCopy, ApplyFlagCopy, ApplyPeriodCopy, ApplyTimePieceCopy, NavAction and CallbackAction all call Application2.copy with a bitmask. ExistingWorkItem stores one as backingApplication. Nothing in those places needs a distinct "2", so I'm renaming the type to Application and fixing every import and reference. A typealias would only keep the stale name around, so I'm not using one.

This has to stay a pure rename. The copy calls keep their exact arguments and masks (247, 251, 223, 63), and the validation and error messages in the repository stay as they are. The Kotlin compiler should catch any reference I miss. I still need to check whether an unrelated Application class, such as android.app.Application, is imported in any of these files, because that would clash. Existing repository and view-model tests should pass unchanged apart from the type name. No new behaviour needs a test.